In the ChooseActivity binding class, the private fields that remember which views got click listeners have opaque names such as view7f090202 and view7f0900f5. These names do not say which view they hold. To see which view's listener is cleared in unbind, a reader has to trace each field back to its assignment in the constructor. The wanted result is that every one of these fields is named after the view it holds (liveView, liveView2, liveView3, liveView4, openVideo, closeVideo). That makes the binding readable and its cleanup easy to check. Behaviour must stay exactly the same.

Right now the constructor looks up six views with Utils.findRequiredView: liveView, liveView2, liveView3, liveView4, open_video and close_video. Each one is cast into the matching field on the target. The same view is also stored in a private field of the binding, and a DebouncingOnClickListener is attached to it. In unbind, the target fields are set to null first. Then each private field has setOnClickListener(null) called on it and is itself set to null. The comment there says this is done so the views no longer hold the activity through target.

The problem is only about names. Fields like view7f090202, view7f090203 and view7f090295 carry nothing a reader can recognise. In unbind, the six listener-clearing pairs cannot be matched to views without scrolling back to the constructor. A wrong match, for example clearing one view twice and skipping another, would be hard to spot. Naming each field after the view it tracks, with a suffix that says why it is kept, makes every pair readable on its own. I plan to use liveViewClickView, liveView2ClickView, liveView3ClickView, liveView4ClickView, openVideoClickView and closeVideoClickView.

I do not want to change how the cleanup works. One option the code suggests is to clear the listeners through target.liveView and the other target fields, and drop the private fields. That does not work as unbind is written, because the target fields are nulled before the listener-clearing calls run. It would also tie cleanup to the target's fields, which the activity could reassign. Another option is to hold the views in an array and loop over it. That changes the structure and loses the one-field-per-view clarity. A plain rename keeps the logic, the order and the null-outs exactly as they are.

There are a few things to watch. The new names must not clash with the local variable view, the target field, or the public field names on ChooseActivity. The ClickView suffix avoids that. Every use of each old name has to change together. That means the declaration, the assignment right after each castView, the setOnClickListener(null) call, and the null assignment. A missed use would fail to compile, because the old names will no longer exist. The fields are private, so no code outside this class refers to them. The doClick bodies, the error message strings passed to findRequiredView and castView, and the comments all stay as they are.

HomeDriverFragment's binding has the same pattern, with a single field, view7f090311, for rl_scan. I am renaming it to rlScanClickView in the same way so the two binding classes stay consistent. Other binding classes in the project probably use the same kind of naming. Those still need a look so the convention is applied evenly rather than only here.

A test should check that behaviour is unchanged. After building the binding for ChooseActivity, clicking each of the six views should reach the activity's onClick. After unbind, each of those views should have no click listener, and the target's view fields should be null. The test should cover all six views, so that a rename that crosses two fields cannot go unnoticed. A similar check on HomeDriverFragment should confirm that rl_scan loses its listener on unbind.